Nothing checks how getFileInfo behaves when the path does not exist. A deleted file should make it fail with "getFileInfo:fail no such file or directory" followed by the path, matching accessSync, so applets can rely on a stable message instead of an unspecified error.

The file test deletes finfile://usr/notes/b.txt and already asserts that accessSync reports "accessSync:fail no such file or directory" with the path appended. The missing-file case for getFileInfo is the natural next check there, because the file is gone and the notes directory still exists until rmdirSync runs. getFileInfo is asynchronous and takes filePath rather than path, so the test has to go through screen.call and read errMsg from the result. I still need to look at the getFileInfo implementation. If it currently raises a generic failure, or reports the missing file in a different form, it should be brought in line with the accessSync wording.

The assertion should match the exact text, including the method prefix and the full finfile path, so that any drift in the message is caught. It also belongs before rmdirSync, so the directory is still present and only the file itself is missing.